The response model classes tag their JSON keys with a mix of custom annotations such as JsonKey, ApiField, ApiName and ResponseField. Each model should map its keys through Gson's standard mechanism, so parsing is consistent and Gson actually honours the field names.

LoyaltyCardRemovalResponseDetails currently marks its backing fields with core.JsonKey(name = ...) for responseStatus, errorCode and errorDescription. The sibling models use other annotations, like o.ApiField, o.ApiName, o.ResponseField, o.JsonName and the unclearly named getOrganizationId, all with a read argument. Gson ignores every one of these, so the mapping works only if some custom adapter reads each annotation. I'm standardising on Gson's SerializedName. I keep the field: use-site target here so the annotation lands on the Java field, which is where Gson looks. The key strings stay exactly as they are, and I leave the equals override and the other imports alone.

Other models need the same swap. In CIPCreateOrUpdateUserConsentResponse, the BPmeCreateOrUpdateUserConsent constructor call also has to follow that class's renamed parameters. A test should deserialize a JSON sample into each class and check that keys reach the right properties, especially renamed ones like "offers", "data" and "suggested-action". It should also check that a missing responseStatus on a non-null Boolean is handled the way we expect.